Several UI widget classes have misleading names. The search/filter input is called ImageItem3, the list scroll indicator is called ProgressBar, and the soft-key bar is called SoftKeyForm. Readers have to guess what each one does. They should be renamed to say what they are, without changing any behaviour.

In AddRecipientsScreen, the filter field above the recipient list is an ImageItem3. It is built at x 5, y MainCanvas.contentHeight + 26, width 15, with empty text, and, when the model is a RecipientList, is wired to it through setQuery and to the canvas through setTarget. The vertical indicator beside the canvas is a ProgressBar, although it tracks scroll position rather than progress. Neither name describes its role. The same classes appear in ContactImportScreen, ContactsScreen, ImContactsScreen, GroupCreateScreen and other screens. Several of those also use SoftKeyForm, TabBar2 and TextPanel in ways the names hide.

I am doing a pure rename: SearchField and ScrollBar here, and SoftKeyBar, AbstractTabBar and LabeledCheckBox elsewhere. Constructor arguments and call sites stay exactly the same. The class definitions and any remaining references in files I am not touching still need to be updated and checked. A build plus a visual check that the filter and scroll bar behave as before is the test.